The translation screen reads the stored source language, target language and auto-detect setting through accessors with mixed names. One place asks for an "app preferences" object and another for a "language state" object, with index-style getters. Other screens name the same injected helpers differently too. This makes it hard to tell that one stored preference is behind all of them. The wanted outcome is one consistent accessor naming across screens, with no change in behaviour.

In the runnable, the swap branch runs only when `stateFlag` is clear, the stored source is not -1, and the source differs from the target. Those values come from `getAppPreferences().getSourceIndex()` and `getTargetIndex()`. The banner and native-ad branches check `getAppPreferences().isAutoDetect()`. The result callback uses the same `getAppPreferences()` calls, while `ActivityAction` reads the same pair through `getLanguageState()`. These are probably all one preference store reached under different names, and that split is the problem. I plan to route every read through `getSharedPrefsHelper()` with `getSourceLanguage()`, `getTargetLanguage()` and `isAutoDetect()`. I am not adding a third wrapper, because the other screens already inject the helper under that role. In the splash screen the field names also differ (for example `interstitialController` versus `adManager`), so I will rename those fields to match their types.

The conditions must stay exactly as they are. -1 still means auto-detect and blocks the swap, the source-equals-target check stays, and 109 remains the default for a missing "posTo". I still need to check that `getSharedPrefsHelper()` returns the very instance the old accessors returned, so nothing reads a separate copy. I also need to remove the old getters only once every caller has moved, including screens I have not opened yet. A test should fix the behaviour. A swap should happen only when the source is fixed and differs from the target, and picking -1 should show the detect-language label.